The class-curriculum and offline-download screens need to show lesson availability times and dates, and video or file sizes, in a readable form. The server sends times as Unix seconds and sizes as raw byte counts. The shared helper class has nothing for this yet, so each screen would format these values its own way. Times, dates with weekday, and sizes should look the same everywhere, whatever language the device uses.

The shared helper class holds only the double-click guard, which compares keys and times using SystemClock. The new data classes carry Unix-second fields, such as activateAt and deactivateAt on LessonItem, and byte counts, such as file_size on VideoItem.VideoType. The screens need one place to turn these into text. I am adding three static helpers: a time of day such as "9:05 AM", a day-first date with the weekday and an optional year, and a size in binary units. I pin them to Locale.ENGLISH so the AM/PM marker, the weekday names and the decimal separator do not change with the device locale. The time zone is left as the device's. I create a new SimpleDateFormat on every call rather than keeping a shared instance. That class is not thread-safe, and the downloads page calls in from a bridge thread.

There are some edge cases. Seconds are multiplied by 1000L, so the value stays in long arithmetic. A 0 bound on a lesson means "no bound", so callers have to check for it first; formatting 0 gives an epoch date. The size steps are below 1024 shown as bytes, then KB up to 1024×1024, then MB up to 1024³, then GB with two decimals. A value just under a step rounds to "1024.0 KB". Tests should fix the time zone and cover 512, 1536 and 5242880, the 1023/1024 step, the year flag, and the AM/PM output.